The sheet content builds its column's bottom inset from a `Spacing` member that no longer fits the consolidated spacing names. Other screens already use the renamed tokens. This sheet should match them and keep its bottom padding, so the project compiles and the spacing system stays consistent.

In `SheetContentLambda`, the non-empty branch builds `columnModifier`. It applies horizontal padding of `Spacing.SCREEN` and then a bottom-only padding read from `Spacing.bottom`, with the other three sides at 0.0F. The spacing tokens are being renamed and consolidated across the UI. Elsewhere, `FeedDefaults.spacing` becomes `Spacing.listSpacing` and `Spacing.screenHorizontal` becomes `Spacing.horizontal`. So `Spacing.bottom` is probably going away in favour of `Spacing.bottomPadding`, and this reference has to follow.

The smallest correct change is to point the bottom argument at `Spacing.bottomPadding` and leave the rest of the modifier chain and the `Spacing.GAP` arrangement alone. I don't want a literal here, because that would drift from the shared token. I still need to check that `bottomPadding` holds the same value `bottom` had, or the sheet's bottom inset will visibly shift. I also need to search for any remaining `Spacing.bottom` uses. A build, plus a quick layout check or screenshot test of the sheet's bottom inset, should pin this down.